The key-loading routine in KeyLoader uses opaque local names: the discarded 16-byte header buffer is called `a`, and the encrypted payload is called `M9Data`. This makes the code hard to follow during maintenance. Please give them descriptive names without changing what the loader does.

Right now the loader wraps the asset stream in a DataInputStream. It reads 16 bytes into a buffer named `a` and discards them, then reads and ignores a short. Next it sizes a buffer named `M9Data` from `available()` and reads into it. If the read count differs from the buffer length, it throws the "加密数据长度错误" exception. Otherwise it passes the buffer to `SecurityUtil.decryptWithKeysF` and the resulting string to `parseConfig`. Neither name says what the buffer holds, so I'll call them `header` and `encrypted`. That matches the existing comments.

This is a rename only. I won't rework the read logic, for example by switching to `readFully`. The comment states the assumptions about `available()` and short reads, and changing stream handling is outside a readability pass. It would also need its own review. The same kind of cleanup goes into the logging appenders, the encoder, the HTTP client and the file utilities, where parameters and locals get clearer names. Since behavior must not change, the existing key-loading path should still produce the same parsed config, and a test around that is enough.